The Robolectric tests that check which alert is on screen ask ShadowAlertDialog for its latest alert. A request's loading ProgressDialog also counts as an AlertDialog, so a test can read the spinner instead of the message it expects, and checks like the free-upgrade message become flaky. Every test should see the last real alert, never a loading dialog.

Today this reviews test, and the others like it, calls ShadowAlertDialog.getLatestAlertDialog() directly and reads its message. ProgressDialog extends AlertDialog, so whenever a request's loading dialog opens after the alert we want, the "latest" one is the spinner. ReviewsRun.nextAlert works around this with its own instanceof ProgressDialog check, but the direct calls, such as the "Free Upgrade: No free upgrade offer is available right now." assertion here, have no such guard. I'd rather not copy that filter into every test.

So I'll put one helper in UiWait, lastAlert(), that returns the most recent alert that is not a ProgressDialog. Every place that used ShadowAlertDialog switches to it and drops the import. nextAlert can then compare against before alone. BrowseRun.busy() has the opposite problem: it looks only at the latest dialog, so an alert opening on top hides a spinner that is still showing. It should instead check every shown dialog for a ProgressDialog that is still up. A test should pin down that a loading dialog opening after an alert does not replace it as the one returned.